The task pipeline's central type is still called `Task2`, and every action that plugs into `TaskBase` names it in its lifecycle overrides and helpers: load, run, save, finish, and the state load/save helpers. The "2" suffix carries no meaning and makes call sites read as though a second kind of task sits beside an original one. The type should be called `Task` everywhere, so the lifecycle hooks read naturally and new actions are written against a clear name. This is a pure rename: no action should behave differently, and the persisted state and step keys stay as they are.

This action subclasses `TaskBase` and overrides the lifecycle hooks `load`, `run`, `save` and `onFinish`. Each override takes untyped `Object` parameters, casts them, and forwards to a typed helper: `loadState`, `runInstallFlow`, `saveState` or `onTaskFinish`. Every one of these signatures takes a `Task2` argument, and the class imports `com.yj.mcsdk.task.Task2`. The helpers only pass the task through. They read and write `currentStep` and the stored object in prefs under "cpa_key_step" and `getTag()`, and `onTaskFinish` calls `super.onFinish` and then reports the ASO boost URL.

The type itself is being renamed to `Task` in the `com.yj.mcsdk.task` package. Once that happens, the `Task2` import and every parameter typed with it stop compiling. No logic here depends on the name, so the fix is mechanical. I change the import to `com.yj.mcsdk.task.Task` and retype the task parameter on the four overrides and the four helpers.

I could keep a deprecated `Task2` subclass or alias so the actions keep compiling untouched. I don't want to, because the `@Override` methods must match `TaskBase`'s signatures exactly. If the base class declares `Task`, overrides still declaring `Task2` would not count as overrides, and `@Override` would fail the build. A half-renamed state buys nothing. Renaming every implementation at once also keeps the hierarchy consistent. The same edit goes into the sibling actions: `CpaApplyAction`, `AppInstallAction`, and the other `AppInstallAction2` that extends `TaskBase<ApplyTaskState, AppInstallState>` and uses `runStep`, `onStepFinished` and "sign_key_step". I also need to search the rest of the project for remaining `Task2` references, such as wherever tasks are constructed or the step callback is invoked. I won't assume I've found them all until the build passes.

As for edge cases, none of the behaviour changes. `runInstallFlow` still returns null when `param` or its task info is null. `saveState` still writes nothing in that case. `loadState` still restores `currentStep` before returning the stored object, defaulting to 0. `onTaskFinish` still reports the URL whatever the `taskState`. The prefs keys and the tag stay the same, so state saved before the rename loads afterwards. That holds as long as the stored object doesn't embed the task class by name, which probably it doesn't here, since besides the step and install time only `AppInstallState` is stored.

For tests, compiling is the main check, since a missed signature shows up as a failed `@Override`. Beyond that, a test should round-trip `saveState` and then `loadState` against a `Task` instance and assert that `currentStep` and the stored state come back intact. It should also drive `runInstallFlow` with a null task info and confirm it still returns null without writing prefs.